The photo viewer's bitmap target, which shows a loaded image and attaches zoom handling, still extends an unclearly named base class and overrides an opaque method `a`. Readers can't tell it is a Glide image target. It should use the library's real public target type and callback so the code is readable and maintainable.

Today PhotoViewSetupTarget extends b.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, b.a.a.h.a.c_2<? super Bitmap>). In that override it sets the bitmap on the AppCompatImageView and creates a PhotoViewAttacher. Elsewhere the request builders are moving to Glide.with(...).load(...).asBitmap() and into(...). PhotoViewUpdateTarget already moves to SimpleTarget<Bitmap> with onResourceReady. So these single-letter types are probably Glide's SimpleTarget and GlideAnimation. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The override annotation matters here. If the signature doesn't match the library's abstract method, the compile fails instead of the callback silently going uncalled. The body stays as it is: set the bitmap, then build the attacher. I could have left a thin subclass named after the old base class, but that keeps the confusion, so I won't. Other targets and callers in the project still need a look. A test should load a bitmap through Glide into this target and confirm the image view shows it and becomes zoomable.